The save data's fields have generic names that say nothing about what they hold. Sound off is `progress`, the tutorial switch is `lives`, the round statistics are `counter1`, `counter2` and so on, and the saved round is `opt1`…`opt10`, `values` and `enabled`. Anyone reading the game logic or the play and round tests has to keep a mental map from these placeholders to their meanings, and it is easy to write to the wrong slot.

Each field should be named for what it stores: sound, tutorial, current hole, hole mode, score to par, per-hole scores, saved ball position and wind, and the stats. Behaviour and the saved-record layout must stay the same, so existing saves still load.

Today the play tests switch sound off by setting `app.data.progress = 1`, and the sound test loops that same field between 0 and 1. Strokes are read from `gameState.values[0]`. The summary wait checks `state.opt1 == 1`, the score check compares against `state.opt3`, and the quit-and-resume test asserts `gameState.enabled`. The Game class uses the same slots. `opt1` is the hole index, `opt2` picks the 18-hole, front-nine or back-nine mode, `opt4` to `opt10` hold the ball position, the wind and the in-progress flag, and `counter1` to `counter4` are rounds, holes, and the best 18-hole and 9-hole totals. The names are simply uninformative, and that is the whole problem.

I'm renaming the fields in SaveGame itself instead of adding accessors or comments. Accessors would leave two names for every value. Comments drift. Direct field access is how the rest of the code already works. The new names come from how Game uses each slot. `opt1` becomes `currentHole`, `opt2` becomes `holeMode` and `opt3` becomes `scoreToPar`. `values` becomes `holeScores` and `enabled` becomes `hasSavedGame`. `progress` and `lives` become `soundOff` and `tutorialOff`, and the game-state ball and wind slots take the same names as their Game counterparts. Stats get `roundsPlayed`, `holesPlayed`, `best18Holes`, `best9Holes` and so on.

The main risk is the persisted record. The writes in SaveGame must keep exactly the same order and types, `writeBoolean` for the flag and `writeInt` for the rest. Only the expressions passed in change, so an existing record stores bytes in the same order and still loads. The matching read path needs the same treatment in the same order, and I still need to look at it. I'm leaving slots whose meaning I can't pin down from their use under their current names, such as `counter12` to `counter15` and `opt11` onward, rather than guess.

The semantics of `soundOff` are worth a check. The sound test sets the value to 0 and 1 and expects a tone for "on" and none for "off". Calling the field `soundOff` only fits if 1 means silent. The other tests set it to 1 to keep play quiet, and the quit-and-resume test expects 0 after toggling a menu entry from 1, which agrees with that reading. `holeInProgress` in the saved state stays an int, because Game compares it with `!= 0` and writes 1 or 0, so no type change is involved.

Beyond SaveGame and Game, every other reader of these fields has to move in the same step or the build breaks. RoundTest is one, and the menus and screens that read the stats or the sound and tutorial flags probably are too. A project-wide search for the old names, including `data.progress` and `data.lives`, is the way to confirm nothing is left.

The tests should pin down the behaviour and not the names, and the existing ones already do once they use the new identifiers. The first tee shot records one stroke in `holeScores[0]`. After holing out, `currentHole` advances to 1 and `scoreToPar` equals that hole's score minus its par. Quitting mid-hole and resuming restores the ball position and stroke count, and `hasSavedGame` stays true. Water and out of bounds add two to the hole score. Passing these unchanged is the evidence the rename kept behaviour, and a save-then-load round trip would confirm the record format held.